The Javadoc comments in StateFlags are in Chinese, and the rest of the codebase is moving to English. Readers who don't know Chinese can't tell what the two flags and their setter and clear methods mean. The doc comments should be in English, and behavior should not change.

StateFlags holds two public static booleans, initialized and loaded, plus a static initializer, setFlags(), which sets both to true, and clears(), which sets both to false. The Javadoc on each member is short Chinese text. The inline comment in the static block is already in English. The fix is to translate each Javadoc in place and keep its existing layout, including the blank separator line inside the method docs. I'm keeping these as Javadoc rather than deleting them, because they are the only description of what the flags and methods mean.

Only comment text changes, so code behavior stays the same. The unusual name clears() stays as it is, because renaming it could break callers. A test adds little here. At most, the file should still compile and setFlags() and clears() should toggle both flags as before. Other files are getting the same comment cleanup.